The built-ins helper classes are unreadable. BuiltinNamesList takes an `l_2` and returns `builtIns.k().h0(p.k)` and similar entries. Its javadoc only repeats those opaque names. Nobody can tell which packages it returns or in what order. I want this class, and the related built-ins helpers, expressed in terms of Kotlin's real built-ins API and package names. The behaviour and the order stay the same, so the code can be reviewed and kept up.

Today BuiltinNamesList holds an `l_2` and builds a fixed-size list with Arrays.asList. The list has four entries, each from `builtIns.k().h0(...)` applied to `p.k`, `p.m`, `p.n` and `p.l` in that order. BuiltinClassLookup and BuiltinsModuleSetter are being moved to KotlinBuiltIns in the same pass. In those helpers, `k()` corresponds to getBuiltInsModule() and `h0` to getPackage. BuiltinClassLookup also pairs `p.k` with StandardNames.BUILT_INS_PACKAGE_FQ_NAME. From that, I map `p.m`, `p.n` and `p.l` to the collections, ranges and annotation package FqNames. Those three mappings are my inference and need checking against where `p` is defined before I commit to them. The renamed module and package accessors should be checked against their definitions the same way.

I keep the Function0 shape, the public field and the constructor signature, changing only the types, so callers that construct the class keep working once they pass a KotlinBuiltIns. I don't add caching or change the list type, because consumers may depend on the list being fixed-size and ordered. The javadoc should name the packages plainly. A test should pin that invoke() returns exactly four package views in the order kotlin, kotlin.collections, kotlin.ranges, kotlin.annotation, and that adding to the list throws.